When a smart button (shortcut) is saved to a device that supports multi-step programs, its steps are lost. The bytes sent to the device contain the preset id, the program path and the values of the single-value features, but none of the steps. So reading the button back, or running it, gives a shortcut without its steps. A shortcut's steps, each with its program and its per-step feature values, should survive being sent and read back. Devices without multi-step programs should keep exactly the byte layout they get today.

Today `toBytes` in `CmdSmartButton` looks up the device metadata and starts an empty payload list, counting the preset id as 4 extra bytes at the end. It then writes the program path and, one block per feature, the value of each feature that is not multi-step or excluded. Each value is encoded with that feature's own command payload, such as `CmdTargetTemperature`, `CmdSpeed` or `CmdPressure`, and `expectedLength` grows as each part is added. Nothing ever touches `shortcut.steps`. On a multi-step device the features that vary per step are skipped, so that information never reaches the wire.

My fix adds a trailing section, only when `DeviceUtils.hasMultiSteps(metadata)` is true. It holds one count byte, then each step's `program` bytes, then its values for the multi-step features. I walk the features in the same fixed order as the single-value blocks and keep only those in `multiStepFeatures`, which is probably the same set that decides which features the earlier blocks skip. Each value uses the same encoder as its single-value block: booleans like `stream_warm` and `volume` compare with 1.0, and `weight` goes through `toInt().toShort()`. The one-byte features (ioniser, backlight, ultraviolet and the like) get `target.toInt().toByte()`, which is what their commands send. Reusing the existing command payloads keeps each value's width the same as elsewhere, so the reader can walk the section without a per-value length prefix. Afterwards I set `expectedLength` to the sum of all payload sizes rather than adding each piece by hand.

Edge cases. A step may lack a value for a multi-step feature. I write 0.0 then, because every listed feature must take up its slot or the reader loses alignment. The count is a single byte, so the number of steps it can carry is limited; I should check what the device accepts. Step programs are written raw with no length of their own, so the reader has to know their size from the program path format. I need to confirm that against `fromBytes`. On a device without multi-step, nothing is appended and the layout is unchanged.

`fromBytes` has to read this section back in exactly the same order and widths: count, then program, then features in the fixed order, filtered by the same set. I need to look at it and update it if it does not already do this. The test in `CommandParsersTest` should pin down the round trip. A catalogue device with `multi_step` and `timer`, given one step with an empty program and timer 300.0, must come back from `CmdSmartButton.fromBytes` with the same step values.